The passport API request classes, RefreshRequest among them, are still typed against the config class `RequestConfig2` instead of the plain `RequestConfig` name. The request layer should use `RequestConfig` consistently, so that the numeric suffix does not linger and confuse future readers.

RefreshRequest takes a `RequestConfig2` in its private constructor and passes `RequestConfig2.getDefault()` in `create`. Its `buildParams` and `parseResponse` overrides also take a `RequestConfig2`. The same pattern repeats in AccessTokenRequest, SettingsRequest, CaptchaImageRequest, ChangePasswordRequest and TokenActionRequest. Since these methods override `ApiRequest`, the parameter type has to match the base class exactly. So the rename cannot be piecemeal. `ApiRequest`, the config class itself and every subclass have to move to `RequestConfig` together, or the overrides stop compiling.

I am keeping behaviour untouched. RefreshRequest still builds a single "AccessToken" field, uses method 4 and the same command id, and parses responses the same way. Only the type name changes. I still need to check whether anything else in the project refers to the old name, such as imports, other callers or reflection-style lookups. A compile of all request classes is the main check, plus an existing request test confirming that `create` still picks up the default config.